When writing a new forum thread, and likewise a blog post, a user can insert images one at a time from the library. Only the single-image case is checked today, so adding a second picture may lose or overwrite the first without anyone noticing. What is wanted is that every picture the user picks becomes its own attachment on the saved post, in the order picked, with each file's name and contents intact. Posts with several photos are common, and silently dropping one is a visible data-loss bug.

The current forum test writes one file, office.png, into the temp folder. It clicks insert_image and, if a chooser dialog is showing, presses from_library_button. It then takes the next activity started for result, checks that it is ACTION_GET_CONTENT, and returns the file's Uri as the result. After submitting, it checks that the first attachment of the thread's first post is named office.png and carries the written bytes. That proves one round-trip works. It says nothing about whether a second pick adds to the list or replaces what is there, which is exactly where accumulation bugs hide.

I'll wrap the file creation and the whole pick round-trip in a loop over two names, office.png and desk.png. Each pass gets its own file, its own chooser handling and its own result. Repeating the real user flow is better than faking a multi-select intent, because the form only supports one image per insert. I keep the dialog guard inside the loop, since the chooser may or may not appear each time and getLatestDialog could still point at an earlier dialog. The isShowing check covers that. getNextStartedActivityForResult consumes each intent, so the second pass should see the second pick. The blog test gets the same treatment with harbour.png and boats.png.

The assertions should pin down that there are exactly two attachments, in pick order, with both filenames. For the data I'll check the second attachment's bytes, since that is the upload most likely to be lost if state is overwritten. Both files hold identical bytes, so order is only proven by the filenames. If production code stores a single pending image, it probably needs to collect them instead, and that still needs a look.